The collector that stacks and spreads the trip screen's bottom bar items is written against a set of short, unclear type and helper names: a collector interface called h_2 with a method a, a continuation type d_2, a return value w_2.a, and list helpers z, t and s. Readers cannot tell what any of these do, so the animation logic is hard to review or change. It should use the standard Kotlin collection, Unit and flow-collector names directly, as the neighbouring collectors and coroutines are being moved to do. Its behaviour must stay exactly the same.

Today AddOnAnimationCollector implements lo.h_2 and overrides a(Object, el.d_2). When the fragment's binding is null it drops the value and returns w_2.a. Otherwise it gathers the item views, and if there are more than two it calls s_2.z on the list twice. The second result is taken as the anchor view, and the code reads that view's location on screen. Then it reverses the list, sizes an ArrayList with p_2.t(views, 10), and walks the views with a running index. It guards that index with o_2.s() followed by throw null, sets translation and scale on each view's animator, and adds w_2.a to the list for every view. All of this is correct. The trouble is that none of the names say what they mean.

From how they are used, these are standard library calls. The collector contract is FlowCollector with emit(value, Continuation), and w_2.a is Unit.INSTANCE. The z call that returns a removed element is CollectionsKt.removeLast, t is collectionSizeOrDefault, and s is throwIndexOverflow. I will call those names directly. I considered wrapping the unclear helpers in local aliases instead, but that keeps two vocabularies alive. The other collectors and suspend lambdas being converted alongside this one, such as OrderNotificationCollector, GetAllMessageCoroutine and SyncLocationAction, already use the kotlin and kotlinx names. Matching them keeps the codebase consistent.

The risk is a mapping that is subtly wrong. removeLast has to pop from the end, because the code discards one element and then keeps the next one as the spring anchor. If the helper actually removed from the front, the wrong view would become the anchor. The index overflow guard has to keep its throw. Renaming a to emit matters beyond this file: whatever collects this flow must dispatch through FlowCollector.emit. I should probably confirm that nothing still calls the old method name or casts to the old interface. I also need to drop the now-unused al and bl imports.

A test should pin down the current behaviour. With a null binding, emit returns Unit without touching any view. With two or fewer views, nothing animates. With more than two, the last two views are removed, the second of them serves as the anchor, and the remaining views are animated in reversed order with the expected translation and scale. Emit should return Unit.INSTANCE in every case.